When a logged-out user taps "add" on a menu item, the app only raises a "loader" flag on the delivery home view model, and nothing is added. This action should be clearly treated as a login request, so that a logged-out user gets asked to sign in instead.

The event names should also say what they mean. The item-card and add-to-cart events are currently named after login, so the intent is hard to see and easy to wire up wrongly.

Today, in SubCategoryAdapter's click handler for friendlyBoxAdd, an empty or missing access token calls viewModel.showLoaderState(). That only posts true to showLoader, so the name suggests a spinner when the real intent is to send the user to sign in. The same pattern appears in PromotionAdapter, MenuItemAdapter, RecommendedAdapter and DeliveryHomeViewModel.selectItem. Meanwhile the token-present paths post to showLogin and showLoginPrompt, which are named backwards from what they do.

I'd rather rename throughout than add a separate login call next to the old one. The behaviour is already right, and only the names mislead. So showLoaderState becomes requestLogin posting to loginRequired, showLogin becomes openItemOptions, and showLoginPrompt becomes openAddToCartSheet. DeliveryHomeFragment's observers must follow, and the stale comments here and in RecommendedAdapter need updating. Any other callers of the old names still need a search.

Tests should pin that a tap with a null or empty token posts true to loginRequired and leaves addedItem untouched. A tap with a token should still post the item to addedItem.